The names in the iframe video screen are misleading. The dialog that shows when a video cannot play is keyed by a constant named like an activity request code. The local dialog variable is still called "courtesyDialog". The service callback parameters are named "operation" and "status", though they carry a result payload and an operation type. These names should say what the values really are, as in the other activities.

In IFrameActivity, onCreateDialog switches on an int id that is handed to the dialog system. The constant it matches is called REQUEST_CODE_VIDEO_ERROR. That suggests startActivityForResult, when it is really a dialog id, so I'll rename it to VIDEO_ERROR_DIALOG_ID. The AlertDialog built there is named courtesyDialog, which is unclear for a "video not working" alert, so it becomes videoErrorDialog. Both cancel and OK still call finish(), and the behaviour is unchanged. Any showDialog call that uses the old constant has to switch to the new name. That probably means one call in this file, and it needs a look.

The two ServiceDelegate callbacks have empty bodies. Their parameters are still named (operation, status), while ArticleActivity is moving to payload plus operationType and ActivesActivity already uses result plus operationType. I'll rename them to (result, operationType) so they match ActivesActivity. Java only looks at parameter types for overriding, so nothing else breaks. I'm not touching the empty bodies. This is a naming pass only. No test needs to change beyond confirming the project compiles and the error dialog still closes the activity.